Across the app, many methods store a value in a local variable only to return or use it on the next line. Examples are the JSON builders in the model classes, tag parsing in the adapters, and a few DAL and DB helpers. This adds noise without adding meaning. The cleanup should simplify this code and leave its behaviour exactly the same.

In CustomInfoModel.getJsonValue, the method builds the JSON string into a local jsonItem and then returns it straight away. The variable carries no extra meaning, because the method name already says what the value is. So I return the concatenated expression directly. The escaping through JSONObject.quote, the field order, the key names and the numeric fields customID and moneyAvail all stay exactly as they are. Only the temporary goes away, so the output is identical for every input, including null strings, which quote handles the same way as before.

The same pattern shows up elsewhere, so I apply the same fix in ArticleCommentModel, the adapters' onClick tag parsing, CustomDAL's result initialisation and the MagazineDbManager and DownLoadMagazine helpers. A test should assert that getJsonValue still produces the same string for a model that has quoted characters in its text fields.